Each row in the downloads list always shows the playlist's subtitle, and the data object that backs a row cannot say otherwise. We want a per-item way to hide that subtitle, for cases where it adds nothing. Rows that do not ask for this must look exactly as they do now, so existing download entries stay unchanged.

Today DownloadItem is an immutable value. Its builder supplies every field, and equals and hashCode cover all of them. Those fields include subtitle, but nothing says whether the row presenter, probably PlaylistItemPresenter.present, should render it. The simplest answer is a new final boolean on DownloadItem, copied from the builder in the constructor. I would rather not have the presenter infer this from an empty subtitle string. That would mix "no data" with "don't show", and every caller would need to blank the subtitle.

The builder field has to default to true, because every current builder caller should keep showing the subtitle. Callers that want it hidden use a setter on the builder. The new field must go into both equals and hashCode. If it were left out, two items differing only in visibility would compare equal, and list diffing would probably skip the redraw. The presenter still needs to read the flag, and that needs a look. Tests should pin down that the default is true, that items differing only in this flag are not equal, and that equal items give equal hash codes.